Several UI tests repeat the same five-line walk to reach a screen: launch to the tabs, tap the 我的 (account) tab, tap one of its entries, wait, then take the top activity. The copies already disagree on the wait time and on how they read the top activity. I want this walk in one shared place, so tests stay short and consistent and later fixes happen once.

Right now the register test calls AppStart.launchToTabs, taps R.id.bottom_account and then R.id.rl_user_info, settles for 250 ms, and casts AppStart.top(started) to LoginActivity. The login test does the same thing, and the charge, collect and cards tests do it with a different entry id. The card and collect tests wait 500 ms. The collect test reads started.get(started.size() - 1) where the others call top. I will add openFromMyTab(started, entry) to AppStart. It chains the existing launchToTabs, tap, settle and top helpers and returns the opened Activity, and each caller casts it or calls findViewById on it.

I am keeping this as a plain static helper next to launchToTabs rather than a test rule or base class, because the tests already use AppStart's static calls. One wait has to be chosen. I am taking 500 ms, the longer of the two values in use, so the login and register paths now wait longer than their previous 250 ms. That should only add slack. Where TabActivity is no longer referenced, its import should go. For the register test I still need to check whether that import, and Duration, are used anywhere else in the file. The existing tests already cover the new helper, since each one still has to reach its screen and act on it.